Two problems on the email verification screen during sign-up. The clipboard watcher that fills in a copied code is never unregistered, so after the screen closes it keeps reacting to every copy and can still show a toast. Worse, if looking up the user's account fails, the screen carries on with whatever account data it already had. It may then register or log in the wrong way, or leave the loading spinner stuck. A failed lookup should show an error and offer to try again. A failure later in that flow should at least clear the spinner.

Right now `init` adds an anonymous lambda through `clipBoard.addPrimaryClipChangedListener`, and nothing ever removes it. The lambda holds the activity, so once the activity is gone it keeps the activity alive and keeps running its handler on every clipboard change anywhere: filling dead views or toasting about unrelated text. I'll keep a reference to the listener in a field and remove it in `onDestroy`. I'm deliberately not pairing add and remove with `onResume`/`onPause`. The typical user leaves this screen to copy the code from a mail app, and the listener has to fire while the activity is in the background. That is exactly the moment `onPause` would have removed it. Since `init` registers the listener, `onDestroy` assumes both `clipBoard` and `clipListener` are set. I should check that `init` always runs in `onCreate` before anything can finish the activity.

In `loadUser.doInBackground`, an exception from `DAOG2.getUserLoging` is swallowed. `userlogin` keeps its previous value, possibly null or stale, and `onPostExecute` calls `createNewAccount(userlogin)` before the email check, whatever the lookup returned. So a network hiccup can start a registration for someone who already has an account, or a login with stale data. When the lookup throws, we simply don't know whether an account exists, so neither path should run. I'll return a marker string from the catch. In `onPostExecute`, a non-null result will dismiss the progress dialog and show `createErrorDialogue` with `error_unknown`, whose action starts a fresh `loadUser(xuser)`. The new dialog goes into the activity's `dialog` field so later dismissals reach it. This relies on the normal paths of `doInBackground` returning null, which I need to confirm in the rest of that method. If any path returns a non-null string today, it would wrongly be treated as an error.

Separately, the catch further down in `onPostExecute`, around showing `registerFragment`, currently returns and leaves the loading dialog up indefinitely. There I'll dismiss `dialog` before returning. I'm not adding a retry here, because the failure is in showing UI rather than in fetching data.

Tests should check three things. After the activity is destroyed, a clipboard change produces no toast and touches no views. A throwing lookup never reaches `createNewAccount`, shows the error dialog, and retrying re-runs the lookup. A failure in the registration-fragment branch leaves no progress dialog showing.